Several view-lookup and object-creation sites still cast results explicitly even though the compiler already infers the right type. This produces redundant-cast warnings and clutters initialization code. The casts should go with no change in behaviour.

In initView, the fragment assigns mLvCamera, mLvGallery and mBtnCancel from rootView.findViewById with explicit casts to LinearLayout and TextView. Because findViewById is probably generic on the compile SDK in use, returning the type the assignment target asks for, these casts are redundant. The same pattern shows up in the result fragment, the edit-info and browser activities, and a few non-view spots: a cast to Object on readObject and casts to RequestOptions on two builder chains. The cleanup is worth doing across all of them together so the codebase stays consistent.

I'm dropping the casts rather than suppressing the warning. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, now from the generic call's implicit cast. Null results, for example in the browser code where backIv is null-checked, are unaffected. A test would just confirm that the views are non-null and wired before setListener runs.